Move the user entity classes so each sits with the feature that owns it. The gone-cities entity belongs with the profile feature, and the profile entity belongs with the profile-editing feature. Every file that uses them has to keep compiling once they move.

This repository class is in the user.personal.repository package and imports UserGoneCityEntity and UserProfileEntity from user.personal.entity. UserGoneCityEntity now lives under user.profile.entity and UserProfileEntity under user_edit.personal.entity, so the old imports no longer resolve. UserMarkEntity, UserApi, UserContract and IMChatApi stay where they are, and their imports stay as they are. The fix is to point the two imports at the new packages. I won't add a compatibility subclass or alias in the old package, because that would leave two names for one entity and hide where it really belongs.

Other files that import these classes need the same change. The IM chat code that imports UserProfileEntity is one, and there are probably more I still need to look for. There is no behaviour to test here beyond a clean build. Since Gson or another reflective mapper may use these classes, I'll also check that nothing refers to them by their old fully qualified name as a string.